The device settings screens (device info, identify device, change name, network) read their navigation arguments through argument classes in a separate `settings` package. Those classes no longer match the generated nav-args classes that sit beside the fragments in `app.purifier.setting`, and the value those classes carry is `deviceId`, not `pendingName`. Each screen needs to read its arguments from the matching generated class, so that the name field in the shared view model is filled from navigation before the layout binds.

Right now `DeviceInfoSettingFragment` builds its `NavArgsLazy` from `settings.DeviceInfoSettingArgs`. In `onViewCreated`, before binding, it copies that class's `pendingName` into `getViewModel().pendingName`. The comment there says the order matters, because the layout has to see the pending name. The problem is the class reference. The args class that matches this fragment is `app.purifier.setting.DeviceInfoSettingFragmentArgs`, which is the usual `<Fragment>Args` naming. Its field is `deviceId`, and it has no `pendingName`. So I switch the import, the `getOrCreateKotlinClass` reference and the cast to that class, and I read `deviceId`. The view model field keeps the name `pendingName`. I leave it that way so the binding and the other code that reads it don't change. I'm not renaming the view model field here because that would spread into the layouts and the shared `DeviceSettingViewModel`.

The same pattern appears in `IdentifyDeviceFragment`, `ChangeDeviceNameFragment` and `DeviceNetworkFragment`, and each one moves to its own `*FragmentArgs` class and `deviceId`. Some listener and callback imports also move to `app.purifier.setting`, and `OutdoorComparisonViewModel` moves to `app.outdoor`. I still need to check that the nav graph really declares the argument as `deviceId` for each destination, and confirm that it holds the value the view model expects. A test should open each screen with a known argument and assert that `pendingName` holds it before binding runs.